The explorer and related screens hide, show and wire views through unclear single-letter helpers imported from the Glide package, such as `f.y`, `f.G` and `f.J`. Nobody can tell what these calls do. View visibility and click handling should read clearly and have no tie to an image-loading library.

Before acting in either mode, `FolderChooseClickHandler.invoke` calls `f.y(activity.binding.moveActionContainer)`. Here `f` comes from `com.bumptech.glide`. The same `f` object is used across the project: `f.G` attaches click handlers, `f.J` toggles visibility with a Boolean, and `f.y` hides a view. Toasts go through `d.k0`, `d.K` and `d.o0`, which live in that package too. These names hide their intent. They also make UI code depend on a library namespace for helpers that have nothing to do with image loading.

I'll move every call site to a project utility, `util.ViewUtils`, with `hide`, `onClick` and `setVisible`. For toasts I'll use `ToastUtils.show`. I'll do it all at once so no call to the old helpers is left behind. In this file the only change is the hide call and its import. Behaviour must not change: the move bar is still hidden first, and then the code branches on `pickMode`. I still need to check that `ViewUtils.hide` matches what `f.y` did, most likely setting the view to GONE rather than INVISIBLE. A test should check that invoking the handler leaves `moveActionContainer` hidden in both modes.